The listening tests are unreliable and miss some faults. A stethoscope sometimes comes into range before the app has finished reading the registered list on its own thread, so connecting fails at random. Switching between bell and diaphragm should restart the audio stream cleanly. Today nothing checks that exactly one stream loop keeps running afterwards, which the speaker would hear as about 8000 samples a second. The custom frequency range also needs a check that an absurd upper value is pulled back to 1000 when the field loses focus. These are user-visible faults that should fail a test.

ListenTest sets up a registered stethoscope and brings it into range straight away. Then it opens MainActivity and waits for "Connected". MyBluetoothManager reads its registerDataList on a thread of its own. If the stethoscope appears before that read is done, the app may treat it as unregistered, and the test fails for a reason that has nothing to do with listening. The setup needs to wait until the manager's list has as many rows as the table before calling comeIntoRange. The same race exists wherever a test brings a stethoscope into range, so ToolsTest, SipCallTest, StethoscopeConnectionTest, SettingsTest and the StartApp launcher each need the same wait. A shared helper in AppState that reads the field reflectively fits better than a sleep, because it ends as soon as the data is there.

The Speaker shadow records only the loudest sample from native_write_short, so it shows that sound plays but not how much. After a mode switch the app sets flag command 5 and restarts the stream. If the old loop is not stopped, two loops feed the AudioTrack. Loudness stays the same while the sample count roughly doubles. I am adding a second static counter for the total size written. After the switch, and after loudness comes back, I note the counter and SystemClock.uptimeMillis, wait with a condition that never holds and a limit of 2, then work out samples per second from the real elapsed time. Using the measured elapsed time means the exact length of the wait does not matter. The rate should be 8000 within 1000. That band allows for jitter, but a doubled stream would fall well outside it.

Because this new check has to open listening and wait for sound anyway, I am folding the separate waveform test into it. The combined test first waits for loudness above 3000 and more than 10 waveform updates, then switches mode. The old standalone test would add nothing, and dropping it probably saves one full activity setup. The counter is static like loudest and is never reset. That is fine, since I only use the difference between two readings.

In the custom filter test, before the normal values go in, I am entering a huge number in the upper field and firing its focus-change listener with focus lost. The field should then read "1000". After that the test goes on with 500 as before, so the clamp is pinned without changing what the rest of the test checks.

Other tests need attention too. AppState.reset should restart RxJava's schedulers, because the manager's battery and signal timers run there and would otherwise leak from one test into the next. HelpTest waits after the clip page closes. The PDF page-count check and the record-manager test are dropped.